The closure that lays out a subscription doctor's chips in the search specialities promo block does not compile. It calls SpecialityChip with argument names the composable does not declare. The block should build again and render each doctor's speciality chips, followed by the age chip.

Right now the closure loops over doctor.specialityNames and calls SpecialityChip(text = …) for each one. For the age type it maps ADULT or CHILD to a string resource and calls SpecialityChip(text = …, containerColor = backgroundSecondary). Other age types produce no chip. SpecialityChip is declared as SpecialityChip(name: String, backgroundColor: Color = backgroundAccent), so neither named argument resolves. It is also private in its file, so this class cannot reach it from outside that file either.

The fix is to use the declared parameter names, name and backgroundColor. I keep the secondary background for the age chip and leave speciality chips on the default accent background. I will not add a wrapper or rename the composable's parameters, because other callers already use name and backgroundColor. SpecialityChip, together with the other helpers this block needs, also has to become internal. A compile check, plus a UI test showing the age chip after the speciality chips with the secondary background, should lock this in.